The menu item list, and several other screens that color their views through the shared colors helper, still call that helper by its old method names: one to look up a color and one to tint an image view. The helper's API has moved on, so these callers are out of step with it and probably no longer build. Bring the menu item adapter into line with the helper's current API. Tile backgrounds, unavailable-item card backgrounds and the placeholder tint on the modifications and required icons should keep taking their colors from the same resources as before.

Today the menu item adapter asks `colorHelper.getColor` for the tile background and for the unavailable card background. It also calls `colorHelper.applyTint` on the modifications and required icons whenever their real drawable is still null and a placeholder is shown while the download finishes. The other screens that lean on the same manager, such as delivery quotes, rewards carousel, info pager, feedback, feedback confirmation, menu and sub menu, all use `getColor` in the same way. So this is a change to the helper's API and not a problem local to one screen. The lookup is now `resolveColorAttr` and the tint is now `setImageTint`. I am inferring that the old names are gone or going.

I want a straight rename at each call site. I could add wrappers that keep the old names alive, but that leaves two ways to do one thing. The other screens are being moved in the same pass, so a shim would only keep stale names around. Each call still passes the same resource ids: `R.color.tileBackground`, `R.color.unavailableCardBackground`, `R.color.modifyIconTint` and `R.color.requiredIconTint`. The control flow around them does not change. The tile branch still runs only when `tileFormat` is set. The placeholder is still added to `pendingModificationIcons` or `pendingRequiredIcons` before it is tinted, so the later swap to the downloaded image works as before. One thing to check is whether `resolveColorAttr` treats a plain color resource id the same way `getColor` did. Its name suggests it may expect a theme attribute, and I still need to look at that.

In the same pass, the menu and sub menu fragments pick up other renames: the click callback, the string manager field and the header image setter. Those need to compile against their new owners too. A test should render an unavailable item and check its card background color. It should render a tile item and check its background color. It should bind an item whose icon drawable is still null and check that the placeholder is tinted and queued for the pending swap.